Three problems in the data version form plugin. First, the check for whether a version already has an enabled history row compares the status codes the wrong way round. It looks for activestatus "S" with syncstatus "A", so it misses real enabled rows. Second, removing setting entries whose settings were deleted fails when an entry has no settings reference. Third, the sync service now needs to order history rows newest first in the same way the form does, but the form's sorter cannot be reached from outside its package.

Today checkExistEnableRow walks every history row and flags one only when activestatus equals "S" and syncstatus equals "A". The two codes are swapped. An enabled, successfully synced row has activestatus "A" and syncstatus "S". So I swap the comparison and fix the Javadoc to match. The loop still scans every row without stopping early, as before, and I leave that alone. A test should build a history with one row at active "A" and sync "S" and confirm the method returns true. It should also check that a row at active "S" and sync "A" no longer counts.

In the clean-up of deleted settings, the stream calls e.getDynamicObject("settings").getPkValue() on every entry. An entry whose settings reference is empty causes a null dereference. I add an Objects.nonNull(e.get("settings")) guard ahead of the delIds lookup. This skips such entries instead of deleting them, which seems safer than guessing about them. Objects needs an import if it is not already there, and that needs a look. The index re-lookup before each delete stays as it is.

The service side wants the same history ordering: newest first by startdatetime, with null rows before all others. It should not copy the comparator. I make the nested DataVersionFormSyncHisEntrySorter public so the service package can subclass it as DataVersionSyncHisEntrySorter. Then the form and the service share one sorting rule and cannot drift apart.